The entity classes in our IFC schema bindings name the list parameter of loadAttributes inconsistently. In IfcLibraryInformation it is a bare "a". Neighbouring entities call it "v" or "args", and inverse accessors variously use "fieldName" or other names. Reading or reviewing these generated-looking classes side by side is harder than it should be, because a one-letter name says nothing about what the list holds. I want the loadAttributes parameter to read clearly and uniformly across the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcLibraryInformation. No behaviour should change: same indices, same casts, same inverse registration.

In IfcLibraryInformation, each schema variant overrides loadAttributes with a parameter called "a". The Ifc2x3 version reads positions 0 through 4 into Name, Version, Publisher, VersionDate and LibraryReference, then calls registerInverses(). The Ifc4 and Ifc4x3 versions read positions 0 through 5 into Name, Version, Publisher, VersionDate, Location and Description, and do not call registerInverses(). The name "a" is legal but opaque. The list is the ordered attribute values of the entity, and the parameter name should say that.

Other entity interfaces are getting the same treatment. IfcLibraryReference uses "v", and IfcRelReferencedInSpatialStructure and IfcRelAssociatesConstraint use "args". All of them are moving to "attributes", so I use that same word here rather than something local like "values" or "attrs". A shared name is what makes these parallel classes easy to compare.

Renaming a method parameter in Java does not affect callers or overriding. The signature is still loadAttributes(ArrayList<CloneableObject>), so the @Override annotations stay valid and nothing outside the method body needs touching. I still need to confirm that no field in these classes is already named "attributes". If one were, the parameter would shadow it for the unqualified reads inside the method. Every field assignment here goes through "this.", so only the reads depend on the parameter name, and those are exactly what I am renaming.

I keep everything else as it is: the cast types, the index order, and the line break before .get(4) in the Ifc2x3 LibraryReference assignment. I also keep the registerInverses() call in the Ifc2x3 variant and its absence in the later ones. Nothing about IndexOutOfBoundsException or ClassCastException behaviour changes, because the casts and indices are identical. The doc comments above each method refer to getAttributeClasses() and to the throw behaviour, not to the parameter name, so they need no edit.

A test would not catch anything new here, but an existing round-trip of loading an attribute list and reading the fields back should still pass unchanged for all three variants. That check would confirm the Ifc2x3 LibraryReference inverse is still registered. Compiling the whole module is the main check that every body reference was updated.